In PdfTools2, the field and constructor parameter holding the PdfTools instance are named `fileHelper`, and the metadata-saving method is named `setMetadata2`. Neither name fits what the thing is. Rename them so they read plainly and match the "setMetadata" method-call name, with no change in behaviour.

PdfTools2 keeps a public final PdfTools reference called `fileHelper`, which the constructor takes in and assigns. The name suggests a generic file helper, not the PDF tools object it really is. Calling it `pdfTools` makes its type and role obvious. The method that writes the information dictionary from the "values" map is `setMetadata2`. The "2" suffix is unclear and does not match the "setMetadata" case in MethodCallRunnable that dispatches to it. Renaming it to `setMetadata` lines the Java name up with the call name. This is purely a rename, and the method body stays the same.

Because both members are public, every caller has to change with them. The "setMetadata" branch in MethodCallRunnable has to call `setMetadata` instead. I still need to search for any other use of `fileHelper` or `setMetadata2`, both inside PdfTools2 and outside it. A test should show that the "setMetadata" method call still reaches the method and produces the same response as before.